ShineFragment does its view cleanup in onDestroy, not when its view is torn down. So when the fragment's view is destroyed and later recreated, the child views stay undisposed for a while and event observers stay registered. Event callbacks can then reach a binding that has already been cleared. Cleanup of child views and observers should follow the view's lifecycle, so a recreated view starts clean.

Right now onDestroy resumes ChatHelperV4Proxy reminding. It then reads the binding, calls onDestroy on recordProgressbar, stvCountDownView and the other child views, and calls onRemoveEventObserver. onDestroyView only sets binding to null. When the fragment's view is destroyed without the fragment itself being destroyed, the binding is dropped but the child views are never disposed. The observers added in onResume through ObserverMgr (addEventObserver, addEventReturnObserver) also stay registered. By the time onDestroy runs, binding is already null, so the child cleanup is skipped entirely and the child views never get their onRemoveEventObserver calls. The existing comment even says the cleanup is meant to happen before the binding is cleared in onDestroyView, which the current order doesn't guarantee.

I'll move the child-view teardown and onRemoveEventObserver into onDestroyView, ahead of clearing the binding, and leave only resumeReminding in onDestroy. Inside onDestroyView the local `val binding = binding` shadows the property, so the final clear has to be `this.binding = null`. I'll also update the onResume comment so it says observers are removed in onDestroyView. A test should destroy and recreate the fragment's view, then check two things: the child onDestroy calls happen, and events dispatched afterward don't reach the fragment.